In ActiveDoubleRewardDialog, some calls on the hint label and the "double output" label still use opaque short method names, so it is hard to see what the setup does. These calls should read as what they do: a relative move and a font scale. Behaviour must stay exactly the same.

In ActiveDoubleRewardDialog the hint label is shifted with l1(0, -20), and the upsheText label gets p2(0.75F). Both names hide their meaning. The same cleanup is going on in other classes. There, checkIcon.l1(0f, 10f) becomes moveBy, and labels' p2 calls become setFontScale. So l1 is a relative offset and p2 sets the label's font scale. I switch these two calls to moveBy and setFontScale with the same arguments. Nothing else in the dialog should change, and the visible layout stays the same.

I leave the other short names here alone for now: timerGroup.l1, window.k, I1, V0 and H0. Other files do convert k, V0 and H0. But I'm keeping this change small and only touching these two call sites. I still need to confirm that moveBy and setFontScale exist on the classes involved, probably AutoFitLabel for setFontScale, so the code compiles. Any check should be a visual or position check: the hint label ends up 20 units lower, and the double-output text is scaled to 0.75.